The eCoupon tab click listener still sets the navigator's old field names (target, inAnim, outAnim). Other call sites now use a single naming for the navigator's target, animation and extras fields. This listener needs to follow that naming so it builds against the current navigator and launches the same screen as before.

Right now this listener builds a TargetActivityNavigator and assigns ViewPagerFragment to target, slide_in_right_small to inAnim and slide_hold to outAnim. Then it sets the action and extras and calls launch. Across the codebase the navigators are being moved onto one vocabulary. TargetActivityNavigator uses targetClass, enterAnim, exitAnim and extras. ActivityNavigator uses activityClass, and the entry point everywhere is launch, not start. Once the navigator drops the old names, this file stops compiling.

The fix is a plain rename to targetClass, enterAnim and exitAnim. I keep the same values, the bundle contents (tab key 1, loadHomeBtn true), the action string and the launch call. I am not adding setters or aliases, because the other listeners assign the public fields directly. It is worth grepping for any leftover uses of target, inAnim or outAnim elsewhere. A test should check that the launched intent still carries the ViewPagerFragment target, the same animations, the CONTENT_REDIRECT action and the extras.